The cart list and several other adapters no longer build because they refer to view references that the item layouts do not expose. In the cart adapter, the product name is written to a `txtProductName` view and the discount badge text goes through `txtDiscountLabel` on the rounded-corner include. Other adapters reach the same badge text under other names. All of these need to match the view IDs the layouts actually define, so the cart, promotion and similar-product lists compile again and still show product names and discount labels as before.

In CartItemsAdapter the promotion, no-promotion and discounted single-item holders all set the product name through `binding.txtProductName`. The discount label is written through `binding.roundedCornerItem.txtDiscountLabel` in both the promotion holder and the multiple-title holder. The binding fields follow the layout IDs, and the item layouts name the description view `txtItemDescription`. The shared rounded-corner badge layout names its text view `txt`. So the adapter code references fields the bindings do not have. The badge layout is included from several places, and callers have drifted: PromotionSupplierAdapter uses `discountLabel` and SimilarProductAdapter uses `txtDiscountLabel` for that same text view.

I'm changing the references, not the layouts. Renaming the XML IDs back would ripple into every other layout and binding that already uses `txt`, `txtItemDescription`, `lytDiscount` and the like. The same mismatch also shows up in ProductSearchAdapter, which has `txtBtnAddToCart`, `btnAddToCart`, `txtPromotion`, `txtProductDescription` and `txtSupplierAmount`. It also affects the similar-product binding classes, where `roundedCornerItem` becomes `lytDiscount` and the horizontal images binding uses `freeProductRoundedCornerItem`. Each of these gets the same treatment. Inside the cart adapter the logic stays as it is: image loading, price formatting, the strike-through flag and the quantity strings are untouched. Only the view each value is written to is renamed. `txtShoppingItemDescription` in the multiple-title holder already matches, so it stays.

The main check is that the project compiles against the current layouts. Any other adapter still using the old badge names probably needs a look too. A UI or adapter test should confirm that each cart row type shows the product name in its description view, and that the promotion and multiple-title rows show the discount label in the badge.